Nothing checks that, after signing up with only a recovery e-mail and verifying it, the mail-verified screen still offers to verify the phone that was never given, or that this offer leads to the last-info screen. A comment in the last-info test even says the verified screen hides the buttons that lead there, which contradicts that flow. I want a sign-up test covering this path end to end, and the misleading comment corrected so it no longer describes the screen's only opener as unreachable.

The sign-up tests already drive a mailbox through the security screen, the mail code screen and on to the mail-verified screen, but they stop once the `email_verified` text appears. The last-info test opens `createAccountLastInfoFragment` directly through the nav controller with a hand-built `CreateAccountItem` and `VerifyType.MSISDN`. Its comment justifies that by saying `CreateAccountRecoveryInfoVerified` hides the buttons leading there. No other code changes alongside this, so I am taking whatever the verified screen does today as given. What I want is a test that holds it to showing the phone button, rather than a comment that states the opposite.

I reuse `signUpToTheSecurityScreenWithTermsAccepted` with a fresh name, "neophone", so it does not clash with other tests' mailboxes. I enter only the second field, the e-mail, and submit. I read the code from `login.verificationCodes` under the "create:" key for the full address built from `EnvironmentManager.selectedDomain`, then verify. On the verified screen I look up `recoveryVerifiedFirstButton` in the shown fragment's view. I assert `isShown` rather than only the visibility flag, because a button nested in a hidden parent would pass the flag check but not `isShown`. Then I click it and wait until the shown fragment is `CreateAccountLastInfoFragment`. This pins down two things: the phone stays unverified when none was given, and the button is wired to the right destination.

The direct navigation in the kim test can stay, since it exercises the fragment with a stored account's token. Only its comment needs rewording so it says what that test really sets up.